The onboarding activity still shows the generic `WelcomeScreen` from the hints package. Onboarding's own welcome screen, `OnBoardingWelcomeScreenContent`, is not used, and the onboarding UI files refer to names that no longer appear to match the shared hints and UI modules. The activity should show the onboarding welcome screen with everything it needs: next, continue, login, privacy policy, terms, and profile selection. Both the welcome screen and the questions screen should build against the current shared profile-event type, button component, theme colours and navigation-bar helper. That keeps onboarding on one maintained screen.

Today `OnBoardingWelcomeScreenContent` is written against names the shared modules probably no longer expose under those spellings:
- `ProfileUiEvent` with `isContinueDisabled`
- the theme colour `buttonBaseColor`
- a `disabledColor` parameter on `MainButton`
- `getNavigationBarHeight(view)`

The activity never calls this composable. It renders `app.hints.WelcomeScreen` with callbacks like `checkVelnoNo`, `introContinue` and `loginWithProfile`. So the onboarding screen has probably drifted out of sync without anyone noticing.

I could adapt the hints `WelcomeScreen` instead, but onboarding already has its own layout: the profile row, the footer, and the continue/next switch on `showProfileList`. Keeping that and renaming its references is the smaller step.

The welcome screen changes are:
- switch the parameter type to `ProfileUIEvent` in both `OnBoardingWelcomeScreenContent` and `HorizontalProfileList`
- read `isContinueButtonDisabled`
- pass `disabledBackgroundColor = defaultButtonColor.copy(alpha = 0.5f)`
- call `getNavigationBarHeight()` with no argument, converting its result with `toFloat()` before `pxToDp`, so the footer still sits 12.dp plus the bar height above the bottom

The enabled rule stays the same: the button is enabled unless the profile list is showing and continue is disabled. `LocalView.current` may be left unused here and needs a look.

In the activity, I map the callbacks to the new names. Privacy and terms open the URLs from `SettingsPresenter` through `openUrl`. Login keeps its age-verification gate. The old signup and create-account callbacks have no slot on this screen, so I should check that nothing else depends on them.

The questions content needs the same alignment:
- `UiStateEvents` now comes from `app.hints`
- `MainButton` without a shadow colour, using `defaultButtonColor`
- `renderProgressBar`
- `options`, `resDrawable` and `index`
- an `orEmpty()` on the question title, probably because it is nullable

Tests should pin down:
- the continue button is disabled only when the profile list is shown and `isContinueButtonDisabled` is true
- the button routes to continue or next based on `showProfileList`
- selecting a profile reaches `loginWithProfile`
- the privacy and terms callbacks open their URLs